RoomVideoFragment is hard to read because several local names say nothing about what they hold. The network observer's lambda parameter and handler name suggest "live state" when they deal with connectivity. The room fragment reference is called by a cryptic abbreviation. The PK loading layout math uses opaque names for its base height and top-margin values. Rename these so the code reads for what it does, keeping behaviour exactly the same. Future maintainers of the PK layout and reconnect logic should not have to decode abbreviations.

observeNetworkState subscribes to BaseApp.instance2.connectionLiveData and passes the emitted value into handleLiveState. That handler branches on isConnected and calls requestUserIp, so it handles network connectivity, not any live-stream state. The lambda parameter is just `b`, which hides that it is a connectivity flag. I'll rename the parameter to isConnected and the method to handleNetworkState. The method is private, so only the observer's call site needs updating. The non-null assertion on the emitted value stays exactly as it is, because this is meant to be a pure rename.

In two places the code casts the activity to AppRoomLiveActivity and reads roomFragment into a local called `rvf`, then gets mainFragment from it. Naming that local roomFragment matches the property it comes from. In the PK branch, `rsDx` is 205 and `rsH` is 490. The existing comment shows that 490 scales into the layout height h and 205 scales into tpH, with both divided by 1280. So they read better as baseHeight and baseTopMargin. The integer arithmetic stays identical, including the order of multiplying before dividing, so a screen height of 2560 still gives 980 and 410 as the comment says.

I'm leaving h, tpH and lp alone, as well as the literal 1280, so the change stays small and easy to review. Pulling the numbers out into class-level constants would also work, but that goes beyond a local rename. Because everything touched is private or local, no other file should need edits, though a quick project search for handleLiveState is cheap insurance. Tests need only confirm unchanged behaviour. For example, the PK layout margins and height for a given screen height should match before and after. The reconnect path should still call requestUserIp when connectivity returns.